PackViewer and GalleryViewer each have their own mode-icon swap listener, and the two carry the same animation logic almost line for line: showing the incoming icon, hiding the outgoing one, re-enabling the two mode icons and refreshing the viewer. Any fix to that behaviour has to be made twice. The swap logic should live in one place, with each viewer keeping exactly today's behaviour.

PackAnimationListener and GalleryAnimationListener each implement Animation.AnimationListener and store icon and kind. When kind is 1, onAnimationStart makes the icon VISIBLE. When kind is 0, onAnimationEnd sets the icon GONE and returns. Otherwise it re-enables the ImageViews at binding.d and binding.e and calls viewer.updateViews(). onAnimationRepeat does nothing. The only differences are the viewer type and where its binding and updateViews come from.

I'll move all of that into an abstract base, ModeIconAnimationListener, that holds icon and kind. It asks subclasses for two things: binding(), returning an l1_2, and updateViews(). Each concrete listener keeps its viewer field and its three-argument constructor and calls super(icon, kind), so callers don't change. I call binding() only at animation end, as now, so it reads viewer.binding when the animation finishes rather than when the listener is built. A shared viewer interface could also work, but only if both viewers' binding fields really share the l1_2 type, which I still need to check. A test should pin down both kinds on each viewer: kind 0 leaves the icon GONE without touching d or e, and kind 1 shows the icon at start, then at end enables both views and calls updateViews.